Tests that use Robolectric's native graphics mode share a JVM with the legacy-graphics tests. The native runtime serves only one sandbox per process, so these tests cannot run reliably alongside the rest. The build needs a way to pick them out and run them in a JVM of their own.

Four tests currently opt into native graphics with @GraphicsMode(NATIVE): englishIsChosenAndTheAppRestarts in SettingsTest, plus one test each in FatScaleTest, TreadmillTest and StatisticsTest. Nothing else sets them apart, so they run in the same process as the legacy-graphics tests. The native runtime serves only one sandbox per process, so mixing the two modes in one JVM is the problem. A JUnit category, which is a plain marker interface, lets the build include or exclude these tests by name. Keying the selection on the annotation or on class names would be harder to express in the build, and it would break when tests move.

I'll add a NativeGraphics marker interface in com.prinero.runway. Its javadoc will say why it exists. Each of the four native tests gets @Category(NativeGraphics.class) next to its GraphicsMode annotation. Every native-mode method in the project needs this tag, so I should search for any I missed. The build's test tasks still need a look, and probably an update, so that one JVM runs only this category and the other excludes it.